Text rendering code is full of bare magic numbers. Alignment is passed as 10 or 18, border sides as 12+BORDER_WIDTH, and the shadow mode is compared against 0 and 2. Readers cannot tell what these mean, and typos go unnoticed. The values should be named so that call sites explain themselves.

In SimpleTextPart's draw path, the shadow check compares getShadowOverride() to 2, which forces a shadow, and to 0, which draws a shadow only for non-black text. The comment above it is the only place the meaning is written down. Elsewhere, MarkupTextString callers pass 10 or 18 for alignment, and LineBorder gets 12+BORDER_WIDTH as a side mask. I am replacing all of these with named constants: ManagedFont.SHADOW_ON and SHADOW_AUTO here, TextAlign.CENTER and CENTER_LEFT at the text call sites, and LineBorder side flags for the window border.

The constants have to keep exactly the old integer values, otherwise rendering changes silently. SHADOW_ON must equal 2 and SHADOW_AUTO must equal 0. I should also check that CENTER_LEFT is 10, CENTER is 18, and LEFT|BOTTOM|RIGHT produces the same bits as 12+BORDER_WIDTH. Using constants is preferable to an enum because it keeps the int-based signatures as they are. A small test should assert these constant values, and that a non-black part draws a shadow under SHADOW_AUTO while a black one does not.